The details tabs can crash when a delayed update arrives after the tab has already been removed from its activity. When the info rows or the report list are filled in at that point, the fragment no longer has an activity. Filling them in breaks instead of quietly using the views' own context. Late updates should complete harmlessly so the app doesn't crash when users leave a tab quickly.

Right now `addRow` inflates each row with `LayoutInflater.from(getActivity())`. `showReport` builds its `InvestOperationAdapter` with `getActivity()` as well. Both assume the fragment is still attached. An update that was posted before the tab was removed can run after detachment. At that point `getActivity()` returns null, and the inflater or adapter probably fails on the null context. The views themselves, `infoContainer` and `reportList`, still exist and still carry the context they were created with. So I take the context from them: `infoContainer.getContext()` for the rows and `reportList.getContext()` for the adapter.

I considered guarding with `isAdded()` and skipping the work. That would hide the result rather than fill views that might still be reused, and it would need a check at every call site. `requireActivity()` would just turn the null into a different crash. Using the view's context also keeps theming consistent with the list the rows go into. I'm updating the doc comments to explain why the list's context is used.

A test should call `addRow` and `showReport` on a detached tab that still has its views and confirm no exception is thrown. It should also confirm the rows and adapter are still set.